Logging across the app goes through several different entry points on Tag, such as Tag.DEFAULT.log, Tag.logI and Tag.logd, so call sites are inconsistent. The adapters and download listeners should all log through one plain Tag.log call. That keeps logging uniform and easier to maintain.

In MulticlassAdapter, convert logs the holder position and wallpaper name through Tag.DEFAULT.log. The imgClose click listener logs the position the same way before it calls closeListener. Other classes reach the logger in other ways: the download listeners use Tag.logI with a message and a second argument, and CourseLauncher uses Tag.logd. The aim is a single Tag.log that covers both the one-argument and the two-argument call shapes. Then no call site has to pick a level or go through DEFAULT.

Here only the two calls change, and the message strings stay exactly as they are. The view binding, the visibility logic for clAdd, and the closeListener invocation are untouched. Tag.log needs to accept one string and, elsewhere, two, probably through an overload or a default parameter. That needs a look. Any remaining Tag.DEFAULT, logI or logd callers across the project should move too. The build compiling cleanly is the main check. A quick test could confirm that Tag.log with a single message does not throw.